The provider factories check their results through an unclear helper, e_2.j, imported from w8, and sometimes through o4's e_2.G. The check's purpose can't be seen, so it's hard to trust or maintain. Factories should express the not-null-from-provides check through the standard Dagger precondition, consistently everywhere.

In PolicyModule_Companion_ProvideTwcProviderInfoFactory, provideTwcProviderInfo calls PolicyModule.Companion.provideTwcProviderInfo with the SecureRepo and SystemService. It then passes the result to e_2.j before returning it. The doc comment says this applies whether the method is called directly or from get(). The name e_2.j says nothing about what it does. Its placement right after a @Provides-style call suggests it is probably the null check Dagger emits for provider results, but I should confirm that against its body. Sibling factories repeat this pattern, and one of them uses a different helper, o4.e_2.G, so readers cannot tell whether these checks behave the same.

I am swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides. I am not keeping the helper under a new name, because Dagger's own method is what the surrounding Factory code already expects, and it carries a clear message. The doc comment has to name the new call. I also need to update every other factory that uses either e_2 helper. A test should confirm that a null return from the module throws, and that a non-null value comes back unchanged.